The loading-animation setup in the collect list screen fetches the loading view's background into a temporary Drawable before casting it to an AnimationDrawable. This needs an extra import and a throwaway local. The code should do the same thing with less clutter and keep identical behaviour.

In collectlist, the setup code creates a fresh AnimationDrawable and makes loadinggif visible. It then reads loadinggif.getBackground() into a local Drawable named background and, on the next line, casts that to AnimationDrawable and assigns it to anim. After that it calls stop and start and runs Getlist. The local is used once and is the only reason the file imports android.graphics.drawable.Drawable. I'm folding the read and the cast into a single assignment to anim and dropping the import.

Behaviour doesn't change. The cast still fails if the background isn't an AnimationDrawable, exactly as before, and a null background still leads to a failure at anim.stop(). The new AnimationDrawable() assigned just before is still overwritten straight away. That's wasteful, but I'm leaving it since it isn't this cleanup's concern. Before removing the import I should check that nothing else in the file uses Drawable, or the build will break. The only test worth having is one confirming the loading animation still starts when the screen opens.